The answer-list presenters (answer content, digg and bury) wrap resource IDs such as R.color.bg_place_holder and R.string.digg in redundant (int) casts. These IDs are already ints, so the casts only add noise. The calls should read cleanly, with behaviour unchanged.

In AnswerContentPresenter, the user_avatar branch calls setImageUrl and the thumb_container branch calls setImage. Both pass (int) R.color.bg_place_holder as the placeholder. R.color constants are int fields, so the cast does nothing at compile time or at run time. It also suggests some type conversion matters here, when none does. DiggPresenter and BuryPresenter carry the same pattern in setText, setCompoundDrawablesWithIntrinsicBounds and ToastUtils.showToast. I drop the cast in all three files so they stay consistent, and other presenters probably need the same cleanup.

One edge case needs a check. If a ViewFinder or ToastUtils method is overloaded to take both an int and a CharSequence or Object, removing the cast could change which overload is picked. A plain int argument still binds to the int overload first, so resolution should not change. Still, I want the build to confirm it compiles. No behaviour changes, so a test only needs to pin that the avatar and thumbnail still load with the same placeholder, and that the digg and bury labels, icons and toasts stay the same.